The coupon list screen and the code that posts to it do not use one shared event bus. Some classes call `o8.EventBus`, others `EventHub`, and others `EventBus.getInstance()`. Status-bar cleanup also calls ImmersionBar in several different ways. The coupon fragment should register, unregister and tear down the status bar through the same standard greenrobot `EventBus` and ImmersionBar calls as the rest of the app. That way events posted elsewhere reach it, and the project builds against one set of APIs.

Right now `CouponSubListFragment` registers itself on `o8.EventBus` in `initAdapter`. It unregisters without a guard in `onDestroyView`. In `onDestroy` it checks `isRegistered` first, after calling `ImmersionBar.forFragment(this).release()` inside a try/catch that swallows any exception. The `o8` qualifier is unclear. The dialogs and publish callbacks that post `ChannelBindEvent`, `FinishPageEvent`, `CardBoxRefreshEvent` and similar events are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment stayed on a different bus, it would silently stop receiving those posts. So I import the greenrobot class and drop the qualifier, rather than keeping a local wrapper. For teardown I use `ImmersionBar.destroy(this)`, the same call the mission fragment is switching to.

The register/unregister pairing stays as it is. Registration happens once in `initAdapter`. The second unregister in `onDestroy` stays guarded by `isRegistered`. The unguarded one in `onDestroyView` probably only logs on greenrobot if the fragment was never registered, but that still needs a look. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so the handler annotations here need checking. A test should show that an event posted from one of the dialogs reaches this fragment, and that destroying the view leaves it unregistered.